The shared dispatcher has become a grab bag. It still carries widget-section resets, notification-tab resets, page showing, loading-dialog dismissal, item-list updates, JSON search highlighting and a cover-section filter, even though those screens probably handle this themselves now. Its default branch still drives the old section screen instead of the current section page view, so the header title and follow button are not refreshed there. The query lookup casts the raw read result and fails when a server is unknown or the call fails. Slim it down, point it at the section page, and make lookups return nothing on failure.

Today MultiTypeDispatcher is a ThrowingConsumer and also an RxJava Predicate. Its accept picks a branch from a type byte fixed at construction. Branch 0 tears down widget bindings and rebinds widgets to the user's primary section. Branch 17 resets notification tabs on a user change. Branch 19 forwards page events to a presenter. Branch 20 dismisses a loading dialog on LoadFinished. Branch 28 pushes a list into an ItemListView. The else branch updates the header title of a SectionScreen and calls bindToolbar. Beside accept sit onQueryChanged for JSON search highlighting, a Predicate test that passes SectionLoadedEvents whose section remote id matches the cover item, and queryMapped.

The problem is that this one class holds behaviour for many unrelated screens, keyed only by a number. Types 0, 17, 19, 20 and 28, the search callback and the cover predicate are probably handled where they belong now. I still need to check that nothing constructs the dispatcher with those numbers, nothing calls onQueryChanged, and nothing subscribes it as a filter. If I keep them, the dead branches stay around with casts that can fail. Deleting them also lets the class drop the Predicate interface entirely, since test was its only reason to implement it.

For the default branch, I am switching the cast to SectionPageView and using its headerView, toolbar and section properties. The title check keeps the same shape. It changes the text only when the title view is visible and its text differs from section.title, so an unchanged title does not trigger a needless setText. The old bindToolbar call becomes setupFollowButton with the same toolbar and section. The null-safe chain means a missing header, toolbar or title view skips the title update quietly. setupFollowButton still runs, and gets a null toolbar when the header or toolbar is missing. I need to confirm SectionPageView accepts a null toolbar there. Branches 5, 25 and the error path that forwards to a ResultSubject stay as they are. The constructor comment says the Context constructor always sets type 9. Type 9 falls to the default branch, so that path must keep working.

For queryMapped, the old code cast arg.read(query) to QueryResult and mapped it through ResultMappers with ResultTransform(7). A server the API does not know, or a failed call, produces something that is not a QueryResult, and the cast throws. I want those cases to give null instead. So I take dataOrNull() of the read result and keep the data only when its success flag is set. One alternative is to catch the ClassCastException around the old mapping, but that hides the real shape of the result. Another is to keep ResultMappers and feed it a checked value, but that adds a mapping step with no purpose once the data carries its own success flag. Callers already receive Any?, so returning null fits. Still, I should look at how callers treat null versus an unsuccessful payload. An unsuccessful payload now also comes back as null.

Other code has to line up with this. SharePrefs.read needs to return a result type that offers dataOrNull. SectionPageView has to expose headerView, section and setupFollowButton. The imports for the removed branches, such as WidgetRefreshScheduler, NotificationTabKeys, LoadingDialog, CoverPresenter and JsonExplorerActivity, can probably go once I confirm nothing else in the file uses them.

A test should pin down four things. The default branch sets the header title only when the title view is visible and its text differs, and always calls setupFollowButton with the header's toolbar and the section. A missing header does not throw. queryMapped returns null for a failed read and for a read whose data is unsuccessful, and returns the data when success is true. Branches 5 and 25 behave as before.